The web view dialog decides its layout from bare values scattered through its code: a preset size compared against the string "FULL", and content orientation compared against the integers 0, 1 and 2 in several places. The same kind of unnamed values show up elsewhere in the SDK, such as toolbar button names and permission request codes. Nothing ties these back to the configuration that defines them, so a typo or a changed value would silently break sizing or rotation. I want each of these values defined once, with a readable name, and the dialog to behave exactly as it does today.

Right now the dialog's orientation and sizing logic runs on literals. onCreate tells the web view whether it is full size by checking config.presetSize == "FULL". The modal sizing path passes "FULL" to WebViewDialogConfig.getPresetSizeWidth and getPresetSizeHeight. For orientation, 0 means follow the screen and lock it, 1 means portrait content, and 2 means landscape content. These numbers show up in the modal `when`, in the non-modal early return, in the sensor callback that sets fastWebView.rotation, and in the size calculation that swaps width and height when content and screen orientation differ. To understand any of those checks, a reader has to already know the encoding.

The problem is duplication, not wrong behaviour. The meaning of 1 or "FULL" lives in whatever parses the dialog config, and this class repeats it by hand in about half a dozen spots. If one spot drifts, for example someone writes "Full" or mixes up 1 and 2 in the rotation branch, the compiler cannot catch it. The dialog would just rotate or size the content wrongly for some configurations.

WebViewDialogConfig is the natural home for named values. It already owns the related helpers getBtns, getPresetSizeWidth and getPresetSizeHeight. I'll give it full for the preset size and contentFollow, contentPortrait and contentLandscape for orientation, and replace every literal in the dialog with them. I considered turning orientation and preset size into enums, but that would change the types of config.orientation and config.presetSize and whatever parses them from the caller's input. That is a much wider change for something meant to be behaviour-neutral. Plain constants with the same types and values keep the parsed data untouched.

The constants need exactly the current values and types. The orientation ones must be Ints equal to 0, 1 and 2, and full must be the String "FULL" with the same case, because the comparisons are plain equality on values that come from outside. Kotlin `when` branches accept non-constant expressions, so the modal `when` works whether I declare these as const val or plain val, but const val is the better fit. The `when` still has no else branch, so an unexpected orientation value in modal mode still does nothing before returning. I'm not changing that here.

The same cleanup fits the neighbouring code. FastWebViewX matches "BACK", "FORWARD", "REFRESH" and "CANCEL" as literals, and those should become button-name constants on WebViewDialogConfig next to getBtns. Its SDK check against 23 reads better as Build.VERSION_CODES.M. PermissionActivity uses 170 for the permission request and 180 for the settings round trip. Those belong on PermissionUtil as named codes, and the comments that quote 180 need updating to match. It's probably worth searching the rest of the project for other places that compare against these literals, so nothing keeps a stale copy.

Because this is a pure rename of values, tests should pin down unchanged behaviour. Orientation 0 should lock the current screen orientation. In modal mode, 1 and 2 should request portrait and landscape. Portrait content on a landscape screen should rotate by -90 or 90 depending on the sensor reading, and landscape content on a portrait screen by 90. Modal dialogs should still size as full, and a presetSize of "FULL" should still set the full-size flag on the web view. A simple assertion that each constant equals its old literal would also guard against accidental edits.